The same anonymous PagerAdapter for showing a list of ready-made Views is written out twice: once in CycleViewPager.show and once in GuideActivity.setData. Any fix or tweak has to be made in both places. I want one shared adapter used by both, so paging behaves the same everywhere.

Today CycleViewPager.show(views) and GuideActivity.setData each build an anonymous PagerAdapter with the same logic. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view. The duplication is the only problem; the behaviour is correct for a fixed list of pre-inflated Views. So I'll put this logic in a small reusable class in the adapters package that takes the List<View> in its constructor. I don't want a helper method inside CycleViewPager, because GuideActivity drives a plain ViewPager and shouldn't depend on the cycling widget.

Both call sites then pass their list straight in, and the PagerAdapter and ViewGroup imports go away. The adapter should keep the list reference rather than copy it, which matches how the anonymous classes captured it. CycleViewPager's setCurrentItem(1, false) stays as it is. A test should check that getCount matches the list size. It should also check that instantiate-then-destroy adds and removes the same view instance, and that isViewFromObject is true only for that instance.